The image, video and docs pages register their file-list observers against the hosting activity. When a page is removed or its view is torn down, those observers stay attached to the shared view model and keep firing into a dead page. Each page's observers should go away together with its view.

In ImageFragment.lazyLoad, firstFileList is observed with `activity as FragmentActivity` as the lifecycle owner. The observer therefore stays registered until the activity is destroyed. The view model outlives the fragment, so after the page is removed it still holds a TaggedObserver that points at this fragment and its binding. A later emission would reach a stale page. VideoFragment and DocsFragment follow the same pattern with secondFileList, thirdFileList and statusEvent.

I'm switching the owner to viewLifecycleOwner rather than the fragment itself. The observer touches mBaseBinding and the adapter, which belong to the view, and the view can be destroyed and recreated while the fragment instance survives. lazyLoad runs once the view exists, so viewLifecycleOwner is probably valid there, though that is worth a quick check. The FragmentActivity import becomes unused and goes. The sibling fragments and their comments need the same fix. A test should load all three pages, remove them, and assert that none of the four LiveData still hasObservers().